Our network and model code returns RxJava streams under an unclear type name, `io.reactivex.l`, and uses unrecognizable helper names such as `ResultConsumer`, `MainScheduler` and `IoScheduler`. We want the standard RxJava 2 names throughout so the code is readable and matches the library's API.

Right now `SplashRepository.fetchSplash()` returns `l<FlashViewRsp>`, which it gets from `SplashService.flashViews`. The type `l` is imported from `io.reactivex` and is used as an observable: `SplashActivity` calls `timer`, `subscribeOn`, `observeOn` and `subscribe` on it. The name is unclear and hides what the type is. The fix is to use `io.reactivex.Observable` directly. I am not adding a wrapper or alias, because any alias would keep the indirection. Signing and the request arguments (sign, key type, language, region) stay as they are, so only the declared type changes.

This has to happen in every place the type appears at once. That covers `SplashService`, which Retrofit needs to see returning `Observable`, plus the model interfaces such as `IRankServiceModel`, `ICommentModel` and `ILanguageModel`, their implementations, and the callers. In `SplashActivity`, the matching helpers become `Consumer`, `Action`, `AndroidSchedulers` and `Schedulers`. A test should confirm that `fetchSplash()` still emits one `FlashViewRsp` on the chosen schedulers. It should also confirm that the Retrofit call adapter accepts the `Observable` return type.